Many test classes repeat the same small helpers: creating a fresh registered account from a new phone, reading a view's text, and typing into a field. The copies drift and clutter the tests. The tests should share one definition of each, so new tests stay short and consistent.

In PersonalTest, both tests start the same way. They call AppFlow.newPhone(), then AppFlow.register(phone), and only then go to AppFlow.home(phone, "abc123"). The same two-step opening is in MicroNewsTest and HomeTest. ActivitiesTest and SettingTest each keep their own newAccount() that wraps it. Several other classes each define their own text(...) or type(...) helpers, and one of those just forwards to another test class's helper. The cause is that AppFlow has no single helper for these, so each class wrote its own.

I plan to give AppFlow a newAccount() that returns the registered phone, plus shared text and type helpers. Each test then calls those, and the local copies and the imports they used go away. This beats keeping SettingTest.newAccount() as the shared copy, because that would tie unrelated test classes to SettingTest. In PersonalTest the change is only the opening call. The phone still feeds AppFlow.home and the rest of each test, so the behaviour should stay the same. What needs pinning down is that the phone newAccount returns is registered and can log in.